Certificate field lookups through GetCertItem are selected by bare integers from 1 to 21, both inside the software crypto implementation's switch and at every call site in the SDK service that parses a certificate. Nobody can tell which number means serial, issuer OU or phone number without reading the switch, and a mismatch between caller and implementation would go unnoticed. I want the selector values to be named, readable and shared by both sides, so the mapping lives in one place. The field each number returns and the values returned must not change.

Right now SoftMethods' certificate item method switches on an int type. 1 is the version, 2 the serial in hex, 3 the subject DN, 4 the issuer DN, 5 and 6 the notAfter and notBefore times formatted as yyyyMMddHHmmss. 7 returns the public key: the raw DER for RSA, or the bit-string contents without the first byte for other algorithms. 8 through 21 pull RDNs such as telephone number, CN, OU, O, L, ST and C from either the issuer or the subject, and 10 is the signature algorithm name. 21 returns the subject string again, just like 3. Anything else yields null. The service that builds a CertInfo calls GetCertItem with these same literals, one after another, and the only documentation is a Chinese comment above each call.

The problem is that the numbers are a contract between two classes that nobody has written down. The fix is to define them as named constants in the shared Constant utility class and use those names on both sides. They have to be compile-time constant ints so they can serve as switch case labels. That rules out an enum, which would also mean changing the CryptographicLib interface signature and every other implementation of it. I want the integer interface kept as it is. Other implementations or native code probably rely on the same numbering, and that needs a look before anyone thinks about renumbering.

For naming I'm splitting the set into two groups. The generic fields 1 through 7 get CERT_ names: CERT_VERSION, CERT_SERIAL, CERT_SUBJECT, CERT_ISSUER, CERT_NOT_AFTER_TIME, CERT_NOT_BEFORE_TIME and CERT_PUBKEY. The extended RDN fields get SSIM_GET_CERT_ names: PHONE, USERCN, SIGN_ALG, ISSUEROU/O/L/S/C, USEROU/O/L/S/C and USER. Each value has to match the literal it replaces exactly, and Constant may already contain some of these names, so I'll check it. Java rejects duplicate case labels at compile time, so if I accidentally give two constants the same value, the switch itself will catch it. That's a useful side benefit.

The edge cases are ones I'm keeping, not changing. Subject DN is reachable under both CERT_SUBJECT and SSIM_GET_CERT_USER. Both branches stay, with distinct values, because callers may use either. Unknown types still fall through to default and return null. The non-RSA public key path still drops the leading byte of the bit string. None of this behaviour moves.

On the other side, the analysisCert code in SecuritySDKServiceNormalImpl needs the Constant import and every literal GetCertItem argument replaced. That covers items 1 through 9 and carries on through the rest of the extended fields. I'll also search the project for other callers that pass literal selectors to GetCertItem, so the whole contract moves to names together.

A test should cover each constant against a known certificate through SoftMethods and confirm the same bytes come back as with the old literals. In particular it should check the hex serial, the formatted dates, the public key bytes for an RSA and a non-RSA certificate, and the issuer versus subject RDNs. A second assertion should pin each constant's numeric value so the wire contract can't drift silently, and another should check that an unknown type still returns null.